The feed adapters look up their row views through `R.ViewIds.*`, for example `R.ViewIds.tv_weibo_content`, `R.ViewIds.tv_follow` and `R.ViewIds.friend_list`. The Android resource compiler generates view identifiers under `R.id`, so these references do not resolve and the module does not build.

The post, comment, digg and weiba-list adapters should bind their rows against the standard view identifiers, with no change in what each row shows. The feed, comment and digg screens depend on these adapters, so they stay broken until this is fixed.

In `WeiboAdapter`'s bind code, every view lookup and every `helper.setText`, `setVisible`, `setImageResource`, `setOnClickListener`, `setBackgroundRes` and `setTextColor` call gets its view through the nested class `R.ViewIds`. The same applies to `helper.getView` for the grid, the single image, the forward container and the horizontal `friend_list` RecyclerView. The other resource references in the same code, such as `R.drawable.default_user`, `R.mipmap.qz_ydz`, `R.string.fav_add_follow` and `R.color.fav_border`, already use the standard generated namespaces. So the problem sits only in the view-id namespace, which is named unlike anything the resource generator produces.

The fix is to point every one of these references at `R.id` under the same field names. I considered writing a small hand-made `ViewIds` holder that forwards to `R.id`. That would leave the adapters untouched, but `R` is generated, so the alias would have to live somewhere else and be kept in step with the layouts by hand. It would also keep a second, nonstandard way of naming views alive. The plain rename is mechanical and leaves nothing to maintain.

The behaviour has to stay exactly as it is. The comments in the bind code say visibility is reset on both paths because holders are recycled. `tv_weibo_content` follows `containsText`, `tv_source_name` is shown only for `TYPE_REPOST_WEIBA` and hidden otherwise, and `image_group` depends on whether the group url is empty. `tv_follow` is hidden when `mAttachFollow` is off, when the post is the user's own, or when the author is already followed. I only swap the id expressions, so none of these branches moves. One thing I still need to check is that every field name used here, such as `weibo_forward_content`, `weibo_single`, `tv_user_major` and `iv_dig`, really exists as an `@+id` in the row layouts. If one was spelled differently, it would now fail at compile time instead of somewhere less visible.

The same namespace appears in sibling adapters, so they change together. `DiggMeWeiboAdapter` and `CommentAdapter` use `R.ViewIds` the same way. `WeibaInfoAdapter` imports `R.ViewIds` directly and refers to bare `ViewIds.*`, so that import goes and those references become `R.id.*`. That file also calls a Glide request chain through single-letter methods whose meaning is unclear (`a`, `c`, `b`, `e`) and a transformation class named `e`. From the arguments, these read as a bitmap transformation list, a cross-fade, a placeholder and an error drawable, with `CenterCrop` as the transformation. I will write them with those names so the file compiles against the Glide API. I should also check whether `WeiboAdapter` itself carries a `ViewIds` import, and search the module for any remaining `ViewIds` use.

The edge cases here are mostly about recycling rather than the rename. A row without text must not keep the previous row's content. A non-weiba row must not show a stale source name. A row with no user info must clear the name, major, avatar and group icon through the empty defaults. The horizontal friend list keeps using `mCacheScroll` keyed by position, and that part does not change.

For tests, the first check is that the module compiles with no `ViewIds` references left. After that, a bind test on a recycled holder should pin down the visibility rules. Binding a weiba repost and then a plain post into the same holder should leave `tv_source_name` hidden. A post without text should leave `tv_weibo_content` hidden. `tv_follow` should be visible only when following is enabled and the author is neither the current user nor already followed. The digg icon should switch between `qz_ydz` and `qz_like` according to `isDigg`.